On the staff Attendance page, picking a day from the toolbar date picker makes the pull-to-refresh spinner appear. On the Sunscreen page, choosing a different room does the same. If the reports for that day or room then fail to load, for example because the server cannot be reached, the spinner keeps turning forever. The staff member gets no sign that loading has stopped. A failed load should stop the spinner just as a successful one does, so the page doesn't look stuck. Tests should cover both pages.

Both AttendancesFragment and SunscreenFragment fetch reports through getReports on an io scheduler and observe on the main thread. They hand the result to a ReportsConsumer on success and to a shared error consumer on failure. The success path probably ends with the presenter or model clearing the refresh state once rows arrive. The error consumers are generic (ErrorConsumers.DEFAULT, ErrorConsumer) and know nothing about the fragment's SwipeRefreshLayout. So when the request fails, nothing calls setRefreshing(false), and the spinner that the date pick or room change turned on never stops.

I could give each fragment its own error consumer. But the shared consumers likely do the common reporting I want to keep, and wrapping them adds a class per screen. A doOnError placed before subscribe is smaller. It runs on the main thread because it comes after observeOn, it stops the spinner through getRefreshLayout(), and the error still flows on to the existing consumer. I'll make the same change in the Kotlin sunscreen fragment and the Java attendance fragment. Other fragments that call getReports the same way probably have the same gap and still need a look.

For the tests, I need the server to be unreachable after the page has loaded once. I can start a Backend on port 0, stop it, and point app.base.url at its url, so later requests fail to connect. On Attendance, I wait for Ava Example's row, then cut the server, open the picker through toolbar_btn_right and confirm it. On Sunscreen, I wait until Leo Example's row is there and the spinner is idle, so I know the first load finished. Then I cut the server and select room index 1 on report_list_spn_room. In both cases, the test waits for report_list_swipe_refresh to stop refreshing. Without the fix, that wait should never succeed.